The error overlay in CommWebView paints its background with a hard-coded white literal and spells out the Gravity class in full. The overlay should take its white from the app's shared colour resource, so theme or resource changes reach it. The code should also read cleanly.

Right now CommWebView builds a TextView error overlay over the WebView. It sets the text from R.string.web_load_failed, centres it with a fully qualified android.view.Gravity.CENTER, and calls setBackgroundColor(0xFFFFFFFF). The literal is the only place in this setup that skips the resource system, even though the string already comes from resources. If the palette or a night variant redefines white, this overlay won't follow. I'll switch it to setBackgroundResource(R.color.white). That keeps the colour in one place, and the view resolves it against its context. I'm probably relying on a white entry existing in the colour resources, so that needs a look. While I'm in here, I'll import Gravity and drop the fully qualified name.

Visibility handling and the click listener stay the same. A test should check that the error view still starts GONE, shows the failure text centred on an opaque white background, and still reacts to clicks.